When a photo is restored or otherwise changed from the photo pager, the grid behind it does not update, so the restored photo stays in the trash grid after the user goes back. Grids should follow pager and media-store changes while they sit behind the pager.

Today only the favorites screen puts itself on the EventBus. It registers in onCreate so that eventStarChanged reaches it while the pager is in front, and it unregisters in onDestroy. The main grid activity never registers, so its eventAlbumChanged and event_content_resolver_changed handlers never fire. A restore done in the trash pager therefore leaves the grid behind it stale. The fix is to register in All_Main_Activity's setupViews and unregister in its onDestroy, which covers every screen built on it. The favorites screen probably inherits from it through Pho_Gall_ACT_Detail_Alb_Full.

That makes the favorites screen's own register a second registration of the same object. EventBus rejects that, so its register call and its onDestroy override have to go. Registering the object still picks up its @Subscribe eventStarChanged, so star changes keep arriving. I still need to confirm that setupViews runs from super.onCreate for this screen. A test should restore a binned photo from the trash pager, return, and check that the trash grid no longer lists it. Opening favorites should also not fail on a double registration.